The immutable list classes work correctly, but their parameters and locals have meaningless names such as i, i2, obj, t and objArr. Reading get, subList, indexOf or the iterator constructors means working out what each argument is from the body. That makes review harder and makes IDE parameter hints useless to callers. The parameters should have descriptive names that match the List and Collection contracts: index, element, fromIndex, toIndex, and so on. The same goes for the related sublist, iterator, collection and array-copy helpers. No behaviour or public signature should change beyond the names.

ImmutableList routes every operation through two concrete shapes, EnumBackedList and ImmutableSubList, chosen with instanceof checks. get(int i) bounds-checks i against the entries length or the sublist size. It then reads either entries[i] or parent.get(i + offset). hashCode folds with a local also called i. indexOf and lastIndexOf take obj, and the linear-scan path of indexOf keeps a counter named i. subList(int i, int i2) forwards both ints to ImmutableSubList, which stores i as offset and i2 - i as size. With two bare ints, nothing tells a reader which is the bound, so the range semantics can only be recovered from the IndexChecks.checkRange call.

The cause is simply missing naming. The fix is to adopt the names the java.util.List contract uses. That means index for positional arguments, element for values, and fromIndex and toIndex for subList. The hash accumulator becomes hash, and the scan counter becomes index. The protected-style ImmutableList(int) constructor gets a name that admits its argument is ignored, probably unused. It exists only so ImmutableSubList can call super(0).

I could stop at ImmutableList, but the same habits run through the collaborators. The cross-file names should agree, or the point is lost. ImmutableSubList's constructor becomes (parent, fromIndex, toIndex). ImmutableListIterator takes (list, index). ImmutableIterator takes list. In ImmutableCollection, add, remove and contains take element, the containsAll loop variable becomes element, and toArray's array argument becomes array. In the two iterators, next and previous copy the field into a local, bump the index and call get. I can collapse those into this.list.get(this.index++) and this.backingList.get(--this.index). The order of operations matters here. next must read at the old index and then increment, while previous must decrement first and then read. The existing comment in previous depends on that, because next() right after previous() has to return the same element.

In ImmutableListIterator the new parameter name index shadows the inherited index field. I have to keep the explicit this.index = index. The checkPosition call must take the parameter and list.size(), not the field. In the Kotlin CollectionToArray helper, c is already a non-null Collection<*>, so c!!.size is a redundant assertion, and dropping it to c.size changes nothing.

Renaming parameters changes no public signature and no binary contract, because Java does not encode parameter names in the call-site descriptor. Reflection or -parameters users would see the new names, which is the intent. The overrides still match their interfaces, since only names differ. I still need to check whether anything else in the project reads these fields or calls these constructors with named-argument expectations from Kotlin. That seems unlikely, but it is worth a search.

Tests should pin down the behaviour that is most at risk of a slip during the rewrite. get on a nested sublist must add the offsets along the chain. subList(1, 4) of a five-element list should have size 3 and map its index 0 to parent index 1. hashCode should be 1 for an empty list and 31 + hashOf(a) for [a]. indexOf and lastIndexOf should return -1 for a non-Enum argument on an enum-backed list. A previous() followed by next() must return the same element. Iteration order through next must stay unchanged. listIterator(size()) must be accepted, since lastIndexOf starts there, and out-of-range subList bounds must still throw.